On the unbind bank card screen, a bank whose background color comes through as "#FFFFFF" (uppercase) or any mixed case does not get the framed white-card look with dark text. It is treated as a colored background and gets white text, which makes the card header hard to read. White in any case should get the same treatment as "#ffffff".

In `UnbindBankCardFragment`, the header styling checks `bankBgColor` against the literal "#ffffff" using `equals`. Only that exact lowercase string skips the parse branch and keeps the framed drawable with dark text. Any other string, including "#FFFFFF", goes into the try block. There `headerLayout` gets the parsed color as its background, and the text defaults to white. A white background that arrives in uppercase therefore ends up white on white. The existing comment even states that "#FFFFFF" falls through. The cause is the case-sensitive match, because a hex color's meaning does not depend on case.

The smallest fix is to use `equalsIgnoreCase` on the same literal. I could lowercase `bankBgColor` first, but it may be null, and calling the method on the constant handles null without extra checks. A null value still goes to the parse path as it did before. Shorthand forms like "#fff", or "#ffffffff" with alpha, are still not matched, and I am leaving that scope alone. The comment needs to be updated to say the match ignores case. A test should check that "#ffffff", "#FFFFFF" and "#FfFfFf" all get the framed drawable with dark text, and that a non-white color like "#1a73e8" still gets its parsed background and white text.